The task listener callback that BaseFragment, BaseActivity and BaseLinearLayout call from their lifecycle hooks is named onPreExecute. That name probably invites confusion with AsyncTask's own callback. The callback should get a distinct name, and every lifecycle caller and doc comment should use it, without changing when it is invoked.

Today BaseFragment.onStart() sets lifecycleState to STATE_STARTED. It then walks its CopyOnWriteArrayList of CancellableTaskListener and calls onPreExecute on each one, and the class javadoc describes that behaviour. The method is being renamed to onTaskStart on CancellableTaskListener itself. BaseActivity and BaseLinearLayout switch over in the same effort, so this caller and its comment have to follow or the fragment stops compiling. I could keep onPreExecute as a deprecated forwarding default, but that leaves the confusing name alive. A clean rename across all registries is simpler. The interface's cancel method is also being renamed, to cancel2 in the other registries, though the reason for that particular name is unclear.

Nothing about timing or iteration changes here. The loop still walks a snapshot, so a listener that unregisters itself mid-loop is still fine. The javadoc says onStop() cancels every listener. That body probably still calls cancel() and needs a look so it matches the interface's new cancel name. Any implementers elsewhere that override onPreExecute also have to be renamed. Otherwise they would silently keep an unused method, or fail to compile if annotated with @Override. A test should pin that starting the fragment calls onTaskStart exactly once on each registered listener.